When Pipe's copy loop fails partway, for example because reading the input or writing/flushing the output throws, the input stream is never closed and stays open. The input should always be closed once the copy ends, whether it finishes normally or fails.

Right now Pipe's run method reads chunks from fReader into a 1024-byte buffer until read returns -1. When fWriter is non-null it writes and flushes each chunk, and only afterwards calls fReader.close(). If read, write or flush throws, control jumps to the outer catch, which prints the exception with System.out.println, and the close is skipped. That leaks the input, which is probably a child process's stream.

I'll put the loop in an inner try with a finally that closes fReader, so it closes on every exit path. The outer catch stays in place to print errors from the copy and from the close itself. The writer stays unclosed, as the existing comment says, because another Pipe may share it. One edge case: if close throws inside the finally while an exception is already in flight, the close exception replaces the original one in what gets printed. A test should use a writer that throws on write and check that the reader is closed afterwards.